In the order-tracking screen, the method that runs once the phone-state permission is granted is named as if it fetched Bluetooth device data, and its doc comment says the same. It actually starts taking orders, so readers are misled. The name and comment should describe what the method really does.

When the phone-state permission is granted, OrderTrkingActivity calls requestBluetoothData. Its doc comment calls it a request for device data. The body creates a loading dialog and, going by the notes beside it, dismisses that dialog on both the success and the error path. That flow is about starting to take orders, not about Bluetooth, so the name points anyone reading the code the wrong way. StartOrderTrkingActivity has the same private method and the same mismatch. There the comment already reads "请求开始接单" while the name still says Bluetooth.

I'll rename the method to requestStartWorkData in both activities and change the comment in OrderTrkingActivity to "请求开始接单", so the two screens match. I'm renaming rather than only fixing the comment, because the call site in the onGranted callback is where a reader looks first. The method is private, so the only callers to update should be the onGranted actions. I'll still search for any other references. Behaviour should not change, so the check is simply that it compiles and that granting the permission still triggers the request.